The HTTP callback interface and the preference getters carry awkward numbered names (onSuccess2, getToken2, getPhone2, getSellerID2), and RegisterActivity has a misspelled local, messageCodeLeocal. This makes the networking and registration code harder to read and easy to misuse. The names should be plain and consistent across the app, with behaviour unchanged.

RegisterActivity passes anonymous HttpUtils.HttpCallback objects to two requests: registration and the SMS code request. Each one overrides onSuccess2 to parse the raw body. After the SMS code arrives, the activity builds a MessageCodeLocal from the phone, an expiry of the current time plus expireMinutes converted to milliseconds, and the message JSON. It stores that in a local named messageCodeLeocal and passes it to SharedPrefUtil.saveRegisterMessageCode. Nothing here is broken. The only problem is naming: the "2" suffix suggests a second variant that probably doesn't exist, and the local is misspelled.

I'm renaming the interface method to onSuccess. That means every implementer has to change at the same time, or the anonymous classes stop compiling: this activity, SplashActivity, LoginActivity, MainActivity, and HttpUtils, which dispatches to the callback. The same goes for the SharedPrefUtil getters used elsewhere. Other callers probably exist and need a project-wide search. No test needs new behaviour. The build must compile, and registration and the SMS code flow should still save the code with the same expiry.